Date-only values that come back from the database as java.sql.Date need to become a Timestamp at midnight of that day in the JVM's zone, just as string and LocalDate inputs already do. This should be confirmed and kept working, because date columns otherwise risk being dropped or mishandled during preprocessing.

The existing checks already fix how TimestampPreprocessor.convert2Timestamp behaves for a "yyyy-MM-dd HH:mm:ss" string and a LocalDate, each giving Timestamp.valueOf of that local date-time. They also fix that an unparseable string gives null. Nothing yet covers a java.sql.Date, which is the form a JDBC date column usually takes. It is probably handled now only as a generic java.util.Date, or turned into text first, if it is handled at all. One trap matters for whatever branch handles it: java.sql.Date.toInstant throws UnsupportedOperationException. If the code goes through Instant, it breaks. Reading getTime() or toLocalDate() avoids that.

The test should fix the exact result. convert2Timestamp(java.sql.Date.valueOf("2019-06-01")) must equal Timestamp.valueOf("2019-06-01 00:00:00"). Both are local midnight, so the assertion holds in any default zone and pins start-of-day with no zone shift. I still need to check that the production branch order sends a java.sql.Date to the intended path and that it returns no null.